The websocket service misbehaves in two ways. When the Firebase messaging token cannot be fetched, the failure escapes the coroutine instead of being logged. When an old session ends, it also clears the client reference even if a newer session has replaced it, which breaks sending on the live connection.

Right now the coroutine that answers with the FCM token calls Firebase.messaging.token.await() with no guard. If Firebase fails, for example when no Play services or network are available, the exception propagates out of the launched job. I want to catch it, log it with the service tag, and return from the launch so that no FcmTokenResponse is sent. Catching the exception here, where it happens, is simpler than relying on a scope-wide handler. The log line also keeps the cause visible. I still need to check that a CancellationException caught here does no harm, since the coroutine exits right after.

The second problem is in the session loop's finally block. It sets client = null with no condition. If a reconnect has already assigned a new session, the old session's teardown wipes out the live one. The fix is to clear client only when it is still the same instance as session. A test should cover two things: a token failure sends no response, and an old session closing after a new one opens leaves client pointing at the new session.